In FeedApi, the addFeed, deleteFeed and getHash methods call their Authorization header parameter "version", even though it carries the auth token. That misleads anyone reading or calling these methods. The parameter names should say what the value actually is.

In FeedApi, addFeed, deleteFeed and getHash each take a String annotated @Header("Authorization") but name it version. The value is the auth token that goes into that header, not an API or app version. The same confusion shows up elsewhere: AccountApi's activate has the same issue, and its interface comment says that version is sent as the Authorization header "like token elsewhere". I want these names to match what they hold, so a caller reading the signature knows what to pass.

I'm only renaming the parameter to token. The @Header("Authorization") annotation, the paths and the types stay as they are, so the requests Retrofit builds are unchanged. Java parameter names don't reach callers in Java. Kotlin callers can't use named arguments on these Java methods either, so no caller can break. There's no behaviour to test beyond confirming that everything still compiles and the same header is sent.